The permission-init tests count online-state requests by reading a recorded request list on the online-state service. They also check that the last recorded request carries no explicit online value. That list is bookkeeping that only tests use, not part of how the app talks to the service. The tests should observe the service the way the app does, through its listeners and its current online state. They still need to prove two things: with location permissions granted, init sends exactly one default online request and leaves the online state unchanged; with permissions missing, it sends none.

Right now both tests in PermissionInitHelperTest take the size of OnlineStateBusinessService.getInstance().requests before and after PermissionInitHelper.init(app). The granted case also asserts that requests.last().online is null, meaning a default request rather than an explicit online or offline one. That ties the tests to a recording field on the service. The related tests for toasts, H5, logout extras and hybrid cache hits are probably moving off similar recorders too, so this test should stop depending on one.

The public surface I can use is addOnlineStateListener and removeOnlineStateListener with an OnlineStateBusinessServiceProvider.OnlineStateListener, plus isOnline. I'll write a small helper, requestsDuring, that registers a listener, runs the block, unregisters it, and returns a count. Its onStartOff and onEndOff callbacks receive a bySetOnline flag and an extras Bundle. I count only the calls where bySetOnline is false, which I take to be requests and not server pushes. Counting inside a window around the call, instead of diffing a global list, also keeps earlier tests' traffic out of the result. The old "online is null" check becomes a check that isOnline is the same before and after init: a default request should not flip the state. This probably pins that meaning more directly than inspecting a field did.

The granted test then asserts exactly 1 request during init and an unchanged isOnline. The denied test, with ACCESS_FINE_LOCATION denied, asserts 0. The imports change: assertNull goes, and Bundle and OnlineStateBusinessServiceProvider come in. Whether the requests list itself can be dropped from the service depends on other callers, which I still need to check.